The file browser assumes the SD card is always at "/sdcard". On devices and test environments where external storage lives elsewhere, browsing starts in the wrong place and Back never reaches a real top. Saving a book's cover also fails when the cover cache folder doesn't exist yet. Browsing should start at the device's actual external storage, and cover saving should work on a fresh install.

Today `rootPath` in FileList is the literal "/sdcard". Both `navigateTo` (which skips the parent entry) and the Back handling compare `currentPath` to it as an exact string. So if external storage reports a different path, the browser never treats any folder as the top. The fix is to ask `Environment.getExternalStorageDirectory().getPath()` for the root, not to try to normalize paths or resolve symlinks. Because the comparisons are exact, the root has to match whatever path string the rest of the navigation builds from it. I'll update the field's comment to say the root is the SD card.

Separately, the cover write builds `fileCache.getRootPath()+"cache/images"` and opens a FileOutputStream on it straight away. On a fresh install that folder is probably missing, the write throws, and the cover is lost. Calling `mkdirs()` on the parent first fixes it. Tests should check that the first listing has no back row at the storage root, that entering a folder shows the root's name as the parent row, and that a scan stores a cover for an epub or umd.